The bill preview plugins use a helper named setAppRemRecPriViewUrl, and a local named appRemRecId, for a generic "load the print preview for this bill" step. The names tie the code to one specific bill type even though it serves any bill, which misleads readers. Rename them to generic, bill-neutral names with no change in behaviour.

Today the form plugin reads "metaId" from the template map. When it is present, it calls setAppRemRecPriViewUrl, which takes the bill's "id" from the data entity, asks PrintTemplateExternalService.getDownloadUrl for a preview URL and sets it on the "iframeap" IFrame if that control exists. The logic is generic, but the method and the appRemRecId variable name one particular bill type. That is the whole problem: misleading names, not wrong behaviour. So I rename the method to setPreviewUrl and the variable to billId. I keep the private helper rather than inlining it, since the doc comment explains its purpose well.

The sibling printing-preview plugin has the same method and variable, except that it reads the id from the form show parameter's custom param. I rename it the same way so the two plugins stay parallel. That one sets the iframe src with no null check. I leave that as it is because this is a pure rename, and the silent no-op when "metaId" is missing also stays. Because the methods are private, no other callers should exist. A test should confirm that the iframe src is still set to the URL built from the template id and the bill id.